The speaker status test is flaky: it races the app's own asynchronous work. It opens the rename sheet before the server's status answer has reached the settings screen. After clearing all tasks it waits only for the fake speaker's task list to empty, not for the listen tab to learn that playback stopped. It also reads the play-list view right after building the task list activity, when the view may not be laid out yet. The test should wait for each of these states to settle first, so it passes reliably and keeps checking the same behaviour.

Right now the test clicks `device_setting_editname` as soon as the fake speaker reports `audio_mode` 1. That only proves the speaker took the mode. It does not prove the settings screen got the server's status answer, and that answer is what names the speaker. If a person renames before the answer lands, the answer can probably overwrite or confuse the name the test expects. The screen shows `deviceMac` as "MAC:" plus the device's MAC once the answer arrives, so that text is a good sign the answer is in. I'll wait on it with `contentEquals` against the TextView's text before opening the rename sheet.

The second race comes after `delAllTask()`. Today the test waits only for `speaker.tasks()` to become empty, then opens the history page and expects two rows. Emptying the fake speaker's task list is not the same as the app knowing playback stopped. The stop's report can land after 继续 and is what moves the play list into 播放历史. `DeviceCache.getBusyDevices()` reflects what the listen tab thinks. So the wait should require both an empty busy set and an empty task list. Each poll will also call `Speaker.with(device).getSpeakerState()` to prompt a fresh report, instead of hoping one arrives on its own. I'd rather poll the app's cache than add a fixed sleep, because a sleep would just move the flakiness somewhere else.

The third spot is the play-list check. The test calls `findViewById(R.id.rc_device_list)` once, right after `setup()`, and casts the result straight to RecyclerView. If that view isn't in place yet, the test fails or waits on the wrong object. I'll keep the activity itself in a variable. Inside the `MainLooper.await`, I'll look up the view again on every poll and check that it is a RecyclerView before reading its adapter count of 3. Only after that succeeds will I assign `playing` for the later assertions. Those later assertions (the last row reading 画蛇添足, scrolling to 0, 正在播放) stay as they are. The existing comment about the 5 s clock turning the screen to 播放历史 still applies, so it stays on that await.

Edge cases: the MAC wait depends on `device.getMac()` matching what the fake server sends. The busy-set wait must not pass too early, which is why it combines the busy set with the speaker's task count. Calling `getSpeakerState` on every poll could flood the fake server, but the `await` helper's polling pace should probably keep that modest. It still needs a look.

Only this test changes. It should keep pinning down the same behaviour as before: the rename goes through after the status answer, the history page lists two played tasks, and the play list shows three items with the current audio last.